The ad error handlers read error details through fields like `loadAdError.message` and `error.code`. The Google Mobile Ads and UMP error classes expose these only through getters, so the failure logging does not compile. Ad and consent failures need to log their message and code correctly again.

In `AdFailureHandler.onAdFailedToLoad`, the native-episode branch and the AdMob native fallback branch both build their log text from `loadAdError.message`. `LoadAdError` and its base `AdError` keep that value private and expose it through `getMessage()`, so the code probably does not compile. The same field access shows up in many other callbacks. There are banner listeners, interstitial load listeners that also read `error.code`, the rewarded and native loaders in `AdsManager`, full-screen show callbacks, and the UMP consent callbacks.

The fix is to use the public accessors. That means `getMessage()` and `getCode()` on the ads errors, and `getMessage()` and `getErrorCode()` on UMP's `FormError`, which names its code getter differently. Adding local wrappers around the SDK types isn't worth it. In this file nothing changes except the string source. Hiding the `NativeAdView` and calling `notifyFailed()` on the fallback listener stay as they are. Any other file still reading these fields needs a look too. A test should check that a failed load logs the SDK message and still hides the view or notifies the fallback.